When a user taps "forgot password" on the login screen, the recovery screen does not start properly. The first-time initialisation signal from the recovery store never reaches the screen, so the account data is not filled in and recovery cannot continue. Opening recovery should reliably prefill the login and let the code be sent.

The recovery host store is created with autoInit = true. The bootstrapper therefore sends Initialize as soon as the store is created, and the executor publishes NeedInit right away. The controller only subscribes to store.labels later, inside the bind block, when the view lifecycle reaches its start event. Labels are not replayed, so a new store probably publishes NeedInit before anyone listens, and consume never sees it. I will set autoInit = false and have the controller start the store itself. The controller flags when provideStore actually builds a new store. It subscribes to labels directly with observer(onNext = ::consume), then calls store.init() only if the store is new. It disposes that subscription on ON_DESTROY.

Keeping the labels inside the binder would not work. The binder starts its bindings on its own schedule, so I could not be sure the subscription exists before init. A store kept across view recreation must not be initialised again, which is why the flag exists. The factory's comment on executeAction needs rewording to match. A test should open recovery from the login screen with a known login and check that the field is prefilled. Pressing continue should then produce a sent code for the current confirmation id.